Our fragments and dialogs are full of `!!` tacked onto `findViewById` lookups: the settings screen, both blogger article lists, the rate-us dialog and the login dialog. The assertions add nothing, since a missing view still ends in a crash either way. They probably trigger redundant-assertion warnings that bury real ones, and they suggest the lookups are nullable when they aren't treated that way. Please drop these assertions so the code reads cleanly and the build output is quieter. Every screen must behave exactly as it does now: same listeners, same texts, and the same enabled state and dimming on the notifications button.

In `SettingsFragment`, `updateAccountSection` looks up `accountTitle`, `accountSubtitle` and `accountRow` through `requireView().findViewById`, and `onViewCreated`-style setup looks up the version label and the rows and buttons for teams, subscription, terms, ad settings, notifications, feedback and bug report. Every one of these lookups ends in `!!`. The result is then either stored in a local, like `textView` and `detailView`, or dereferenced directly to set `text`, `isEnabled`, `alpha` or a click listener.

`findViewById<T>` comes from the platform and is probably seen by Kotlin as a platform type rather than an explicitly nullable one. If it were explicitly nullable, dereferencing these calls without `!!` would not compile. So the `!!` is most likely flagged as an unnecessary non-null assertion. What the assertion buys is a slightly earlier NPE at the lookup itself. Without it, a missing view still throws when `.text`, `.setOnClickListener` or similar is called on null. In both cases a layout that lacks one of these ids crashes this screen, so dropping the operator doesn't hide anything.

I considered alternatives. Safe calls (`?.`) would be worse, because a renamed or missing id would silently leave a button dead instead of failing loudly. `requireViewById` or view binding would give a real non-null contract. But they change API level requirements or need layout-side setup, which is far more than a warning cleanup calls for. So I'll simply remove the `!!` and keep every call otherwise as is.

I need to be careful with the two locals in `updateAccountSection`. Without the assertion, `textView` and `detailView` get an inferred platform type rather than `TextView`. They are only dereferenced right after, so behaviour is unchanged. Everything else stays exactly the same. The `getString(R.string.version, "5.0.11GMS", "513")` text, the `notificationsDisabled` computation (true only when `hasPushSubscription()` returns false), `isEnabled` following it, and alpha at 1.0f versus 0.3f all keep their current form. The comment noting that setting the account row listener again replaces the old one also still holds.

The same pattern lives in several other places. `BloggersArticlesFragment` has its swipe-refresh setup, and `SingleBloggerArticlesFragment` has both the refresh listener and the `isRefreshing = true` in the fetch path. `RateUsDialogFragment` has the container and its three buttons, and `LoginFragment` has the container, the close, forgot-password, register and login buttons, the password field's editor action, and the Facebook button. I'll apply the identical edit there, so the codebase is consistent and the warning count really drops. In the dialogs, `dialogContainer` and `loginFacebookButton` also become platform-typed locals. `dialogContainer.layoutParams` is read right away, and `setupFacebookButton` presumably takes a non-null `LoginButton`. Kotlin inserts a null check at that call, so a missing view still fails fast there. It's probably worth a quick look to confirm that parameter's type.

There's no new logic to test, so the checks should pin down unchanged behaviour. The build should compile with these warnings gone. An instrumented or Robolectric test should inflate the settings screen and assert that each row and button has a click listener. It should also check that the notifications button is enabled at alpha 1.0 only when there is no push subscription, and disabled at 0.3 otherwise. It should confirm that the account title text switches to `manage_account` when logged in. Similar smoke tests should open the login and rate-us dialogs and trigger a swipe refresh on the blogger lists.